The terms-and-conditions dialog fragment, and several other fragments in the same package, look up their string, colour and navigation ids through a shared indirection holder rather than the app module's own generated resource class. This hides which module owns each resource and keeps the fragments tied to a wrapper that the rest of the codebase is moving away from. The fragments should refer to their resources directly through the app's generated resource class, with the same strings, titles, labels and behaviour as today.

Today TermsAndConditionDialogFragment resolves every string through AppResources.StringIds. It uses terms_of_use and privacy_statement for the web-view titles when a link is tapped, dialog_positive as the fallback when args.positiveText is null, and terms_message for the HTML body. That holder sits between the fragment and the real resources. Sibling fragments do the same for strings, colours and nav ids: SettingsItemContent imports ColorIds and StringIds, EServiceMainFragment uses NavIds and StringIds, and GovWalletFragment uses NavIds. I want each fragment to reference the app module's generated R class directly so the resource owner is obvious at the call site.

The direct route is to import sg.zentanix.sp.R and swap each StringIds.x for R.string.x. ColorIds.x becomes R.color.x and NavIds.x becomes R.id.x, with the same names, so the looked-up values stay the same. Keeping a thin alias would just move the indirection elsewhere. In this dialog only string ids are involved, so the common.AppResources import can go once nothing references it. Other imports from common, such as CustomTabActivityHelper, DialogBuilder and HyperlinkHandler, stay. In the settings file I leave ResourceIds lookups alone, since that is a separate holder and not part of this step.

The edge case is making sure each name really exists under R in that package. terms_message, dialog_positive and the others need to be defined in the app's resource set, otherwise the build breaks. The URL matching and the positive-text fallback logic stay as they are. A UI test should confirm that the dialog still shows the same message, that the positive button falls back to the default label when no positiveText is passed, and that tapping each link opens the web view with the matching title.